Debug logging across the app, including the JS alert, confirm and prompt logging in ProgressWebChromeClient, goes through calls with unclear names like a.a.c.b, or through a separate Logger. That makes call sites hard to read and maintain. All of it should use the standard, readable Timber logging API.

In ProgressWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each log the url and message (plus defaultValue for prompts), joined with underscores, through the fully qualified call a.a.c.b. Each then hands off to the super implementation. The name gives no hint what it does. Elsewhere the same class is imported as c and used as c.b and c.a, and App plants LogcatTree through c.a. That strongly suggests c is a Timber-style logger, with b as debug and a as plant. I'll switch these three calls to timber.log.Timber.d with the same string arguments. I'll keep the fully qualified form so the file's imports don't change. The super calls and the return values stay exactly as they are.

This only holds together if the whole project moves at once. App needs Timber.plant. LogcatTree has to extend Timber.Tree and override log instead of a. Receivers, services, BaseActivity and FileTypeUtil need Timber.d, and BindPushService's Logger.debug moves over too. The timber dependency probably still needs checking in the build file. A test should confirm that a planted tree receives the JS dialog messages in the same url_message format.